Logging calls across the app go through an unclear helper, `b.a.a_2`, with cryptic methods `a`, `b` and `c`. That makes the log level of each message hard to read and hard to filter. Logging should go through Timber with readable, level-appropriate calls. The messages themselves stay the same.

In this adapter, the view holder logs the item height as "alto: $itemHeight" through `a_2.b`. Other call sites use `a_2.a` and `a_2.c` too, and nobody can tell which level any of them means. Timber is a widely used Android logging library. Judging by how the replacements line up across files, `b` is probably info, `a` debug and `c` error. So here I import `timber.log.Timber` and call `Timber.i`, keeping the message text exactly as it is.

The same mapping applies everywhere else, including fully qualified uses like the one in `UbigeoLocalStore`, except the `a_2.a("Sample APP")` calls in `SdkInitializer`, which become `Timber.tag`. The `b.a.a_2` import has to go from every file, so I still need to search the project for remaining references, or the build will break. Timber also needs a tree planted somewhere, probably in the application class, or nothing gets printed. I should check that a tree exists. Beyond the code compiling, the only behavior to test is the log output. A quick run should confirm the height message appears at info level.